In the award list, loading a later page can fail if the response carries no items, since a null list is passed straight into the adapter. Also, once the list has been empty, loading more is not reliably turned back on when data returns, so scrolling stops paging.

The response handler puts `listBeans` into `mAdapter.setList` on page 1 and into `mAdapter.addData` on later pages. `addData` probably cannot take a null list, and the later check on `respModel.getList() == null` shows the list can indeed be absent. So for pages after the first I only call `addData` when `listBeans` is non-null. `finishLoadMore(100)` must still run either way, or the footer stays spinning. I leave page 1 alone because `setList` is the reset path and probably tolerates null.

The second problem is in the non-empty branch. Nothing there re-enables load more. If `emptyView()` or a no-more-data state turned it off, it never comes back after a refresh. I call `mRefreshLayout.setEnableLoadMore(true)` at the top of that branch, before the `listBeans.size() < pageSize` check, so a short page still ends with `finishLoadMoreWithNoMoreData()`. I should check what `emptyView()` actually does to the layout. Tests should cover three cases: a null list on page 2 doesn't crash and finishes load more, a refresh after an empty result allows paging again, and a short page still shows no more data.